The delete-confirmation dialog in the saved-item screen stores its AlertDialog in a local variable named `create`. That name reads like a verb and hides what the object is. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In showDeleteDialog the dialog is built with AlertDialog.Builder(this).create() and kept in a local called `create`. Everything after that reads as calls on `create`: setTitle, setMessage, the two setButton calls with -1 ("yes") and -2 ("no"), setCancelable(false), and show. A reader has to stop and work out that `create` is the dialog and not a method. I want to rename it to `dialog`. A more specific name like `deleteDialog` is not worth it, because the method holds only this one dialog.

This is a local rename only. Title, message, button indices and labels, the listeners, and the non-cancelable setting all stay as they are. The "yes" listener still deletes SaveWork.savedFiles[SaveWork.selectedIndex] and finishes the activity. The "no" listener still dismisses. The listeners use their own `dialogInterface` parameter, so the new name does not shadow anything. No test is really needed beyond checking that it compiles. If someone wants one, it could pin down that the dialog still shows with both buttons and cannot be cancelled.